The flashcard browse-list header item builds on a base class, a view-holder class and an adapter type whose names are unclear. It also calls methods like x, y, q, e, l and D1, which say nothing about what they do. That makes the class hard to read, review or change.

I want this header item, and its sibling header and row classes, written against the list-adapter library's documented class and method names. The colour lookup should use the standard AndroidX helper. Behaviour must stay exactly as it is: the same layout, the same bind rules, and equality based only on the label.

FlashcardHeaderItem extends d_2. Its constructor calls x(false) and y(false). It overrides q to build a HeaderViewHolder, e to return the kana browse header layout, and l to hand off to bindHeader. When the payload list is empty, bindHeader sets the title text and resolves both colours through h0.a_2.getColor against the stored context. It then calls adapter.D1(this) on every bind. The holder extends c_2 and passes true as the third argument to super.

None of these names tells a reader anything. The way they are used, together with the import shapes, probably matches the flexible adapter library's API. So I map them as follows: d_2 to the abstract header item, c_2 to the flexible view holder, b_2 to the adapter, x/y to setEnabled/setHidden, q to createViewHolder, e to getLayoutRes, l to bindViewHolder, and D1 to getSectionItems. h0.a_2.getColor becomes ContextCompat.getColor.

I am renaming rather than adding readable wrappers over the old methods because q, e and l are overrides. Their names have to match the base class, so the subclass cannot move on its own. The same holds for the sibling classes: the kanji FlashcardHeaderRow, the radicals SectionHeaderItem and GrammarRow with its header accessors. They have to move in the same step, or @Override stops compiling. Other classes that touch these types will probably need the same treatment, and I still need to check them.

The behaviour has to stay exactly the same. Text and colours are applied only when the payload list is empty. The getSectionItems call still runs on every bind, and its result is still discarded, just as D1's was. The header stays not enabled and not hidden. The holder constructor keeps its third argument as true. The title view is still looked up through com.yalantis.ucrop.R.id.title. That looks odd, but I am not touching it in this pass. Equality still rests on the label alone.

A test should bind with an empty payload list and check that the title text and both colours are applied. It should then bind with a non-empty payload list and check that they are left as they were, and that getSectionItems is invoked in both cases. It should also confirm that getLayoutRes returns the kana browse header layout, that createViewHolder returns a HeaderViewHolder, and that two items with the same label but different headerText or colours compare equal.